In MVStatement, the code that builds the server command joins the column names and id column names into two StringBuilders named temp and temp2. Those names say nothing about what each one holds, so the command is hard to read and review. The builders should get descriptive names. Behaviour and the wire format must stay exactly the same.

Right now the method walks columns and idColumns and appends each name followed by a space. A null array leaves its field empty. The results go into temp and temp2, which are then placed between the \u00fe separators after file, selection and orderBy. Someone reading the command has to trace back to learn which builder holds the plain columns and which holds the id columns. I want to rename them to columnList and idColumnList. The nearby comment already explains the trailing-space and null behaviour, so the names are the only gap. This fits the other renames going on across the connector code, where vague parameter and local names become descriptive ones.

This is a pure rename. Field order, the trailing space and the empty field for null all stay as they are. Any existing test that checks the exact command string should still pass. One worth having would check that {"A","B"} yields "A B " in the columns slot and that null yields an empty field.